When the demo app is driven from standard input, each "CONTROL" or "CONTROL=value" line only reaches the window on top. A control in a window that is still open underneath, such as the main window behind a second window, cannot be clicked or typed into and is reported as unknown. Commands should reach any open window, with the most recently shown window taking precedence when names clash.

Right now the input loop in Demarrage calls dessus(), which walks m_fenetres from the end and returns the first window whose isOuverte() is true. The control name is then looked up only in that window's getChamps(). So once a second window opens over the first, every control of the first becomes unreachable and the loop prints "? " plus the line. That is the cause: the lookup is scoped to one window, not to the open set.

Rather than keep dessus() and fall back to a second pass, I replace it with a single search, trouver(nom). It keeps the same backward walk over m_fenetres so the window shown last wins, but it checks each control's getNom() and returns the first match in an open window, or null. Closed windows are still skipped because isOuverte() is part of the match condition. A name that exists in no open window still yields null and the "? " line. The class comment also changes to say commands drive the open windows, top one first. A test should open two windows, click a control that exists only in the lower one, and check that it is acted on. It should also check that a name present in both windows resolves to the upper one and that a closed window is ignored.